In the financing approval list request, the map returned by SignedParamsBuilder is stored in a variable called headerMap. It is not a header map; it is the signed request parameters passed to the repository. The misleading name invites mistakes when the request code is edited, so it should describe what the map actually holds.

Right now the page-loading code builds params with pageSize 15 and the current pageNo. It passes them through SignedParamsBuilder.getInstance().buildParams(activity, params) and hands the result to FinanceRepository.fetchFinancingApprovalList. The local variable is named headerMap, which suggests HTTP headers. In fact it is the signed parameter set sent as the request payload. The same naming issue exists in FactoryReturnFormFragment, where I'm renaming to signedParams as well, so the fragments read consistently.

This is a pure local rename. I'm not touching the repository signature, because its meaning doesn't change, only how the caller labels the value. There's no behavioural edge case: the map contents, the scheduler choice and the observer stay the same. No test should change. At most, an existing check that the approval list request still returns items would confirm nothing regressed. I'll search the rest of the project for other headerMap uses around buildParams that probably deserve the same rename.